The arrow at the start of the video download tool's URL bar gives users an obvious way to leave. Tapping it should close the tool. Right now the test suite never checks this, so that exit path could break without anyone noticing.

The existing test for the URL bar in VideoDownloadFragmentTest gets the bar's EditText as child 1 of the R.id.webkit_url_bar ViewGroup. It enters a local page address and fires IME_ACTION_GO. Then it enters an invalid address and checks that a MaterialDialog appears saying "Please enter valid web url". Child 0, which is probably the arrow, is never exercised, so nothing confirms that tapping it leaves the tool.

I'm extending this test rather than writing a new one because it already finds the bar container, and it can finish with the arrow tap. I rename it to urlBarLoadsValidUrlsRefusesOthersAndItsArrowCloses to reflect the wider scope. After the dialog check, I call performClick on child 0 and assert activity.isFinishing(), with a message saying the arrow closes the tool.

The test depends on the arrow being child 0 of the container. That ordering is worth confirming in the layout, because a reorder would break the test silently. I should also check whether the dialog still being open affects the click. The arrow's click handler needs to finish the activity itself, not just pop the fragment, for this assertion to hold.